The login manager's RxJava chains for logout, session refresh and user-info fetching call short, unclear member names instead of the standard RxJava operators and schedulers. Because of this the code is hard to read, and it does not line up with the real RxJava 2 and RxAndroid API the rest of the project is moving to. These chains should use the ordinary operator and scheduler names, and each flow should still run where it runs today, on the io threads, with user-info results delivered on the main thread.

Right now `logout()` calls `.J(cb.a_2.b())` and then `.G(Functions.b(), Functions.b())`. From its position, the first is a subscribeOn on an io scheduler and the second a fire-and-forget subscribe with two no-op consumers. `refreshSession()` goes through `.b(SwitchSchedulers.getSchedulerObservable())` and `.G(...)`. `getUserInfo()` runs a chain of `o/f/c/b/c/b/d/e`: a thread switch, a success filter through `ResponseHelper.isSuccess`, `entry!!`, a side effect, a mapping, another side effect, a switch to the main thread, and a subscribe. The names carry no meaning and will not resolve once the project depends on plain `io.reactivex`. I map each one by its role to `subscribeOn(Schedulers.io())`, `subscribe`, `Functions.emptyConsumer()`, `compose`, `filter`, `map`, `doOnSuccess` and `observeOn(AndroidSchedulers.mainThread())`.

I could route the user-info chain through the scheduler transformer too. But `getSchedulerObservable()` returns an `ObservableTransformer`, and the user-info chain uses `doOnSuccess`, which suggests it is not an Observable. So I spell out subscribeOn and observeOn there. That keeps `onUserInfoReceived` and `saveUser` on the io thread, before the main-thread switch. The order of the steps must not change. I also need to check that `SwitchSchedulers` and `ResponseHelper` resolve to the packages the other files now use. A test with trampoline schedulers should pin down three things. First, a successful reply calls `onUserInfoReceived`, then `saveUser`, then `onSuccess`. Second, a failure goes to `notifyError`. Third, a refresh error goes to `logError` and does not call `saveSessionResetTime`.